Several identifiers in the private gallery code are misspelled or misleading. Examples are the public selection-mode method RemovDire, the locals halfHeight and halfWidth in the sample-size calculation, which hold ratios rather than halves, and pathoffiel in onResume. These names make the code harder to read and search. The goal is clear, correctly spelled names with no change in behaviour.

This is a naming cleanup in PrivateMainDirectory. RemovDire is the public method that turns on selection mode. I'm renaming it to RemoveDir, which means every caller has to change too. PrivateTabActivity calls it through shownTab() from the action_remove menu item. I still need to search the project for any other callers. In the sample-size calculation, the two locals are rounded height/reqHeight and width/reqWidth. They are ratios, so I'm naming them heightRatio and widthRatio. The smaller of the two still becomes inSampleSize, and the height > reqHeight || width > reqWidth guard stays exactly as it is. In onResume, pathoffiel becomes pathOfFile.

I'm not restructuring anything here, for example by combining the path and the File construction into one step. Keeping this purely a rename lets a reviewer check it by eye. No logic moves, so existing behaviour is the thing to pin down. A test should confirm that the sample size for a given set of dimensions is unchanged. It should also confirm that the remove action still enables selection mode and shows the delete bar according to lytvisible.